MultiTransformation and its sibling classes are built on a local Resource2 type, and the transformation interface extends CharsetConstants instead of Glide's Key. Because of this, they cannot be passed to Glide or combined with Glide's own resources, transcoders and keys. The transformation chain should work directly on Glide's Resource type while its behavior stays the same.

MultiTransformation currently takes and returns Resource2<T> in transform. It feeds each transformation's output into the next and recycles an intermediate result when it is neither the original input nor the new output. The problem is that Resource2 and the CharsetConstants-based ResourceTransformation form a parallel set of types that Glide does not recognize. So these transformations cannot fit into Glide's pipeline. One option is an adapter that wraps Glide's Resource in Resource2. That would add a layer and make recycle ownership harder to follow. The simpler fix is to switch to com.bumptech.glide.load.engine.Resource everywhere.

In this file that means importing Resource, updating the javadoc link, and retyping the signature and the local variables. The recycle check has to stay exactly as it is. Recycling the caller's resource, or the one just returned, would be wrong. ResourceTransformation itself has to extend Key, and the decoders, transcoders and VersionedKey need matching updates. A test should pin down that a chain of three transformations recycles only the two intermediate results.